Several activities show their error toasts (no network, bad input, empty comment) through the Crouton library, but they call it via opaque single-letter names such as `c.a(...)`, `h.a_3` and `.b()`. No one can tell what these calls do. Make every Crouton alert use the library's readable API, with the same messages and the same alert style, so the code can be read and maintained.

In this activity, error feedback goes through `c.a(this, resId, h.a_3).b()`, imported from `a.a.a.a.a.c` and `a.a.a.a.a.h`. It fires on three paths: when the network is unavailable before a load, when `statusesType` is -1 in onCreate, and on refresh with no connection. These map to Crouton's `makeText`, the `ALERT` style and `show()`. Elsewhere the bare `c.a()` call is its clear-all, `cancelAllCroutons()`. I'm swapping the imports to `de.keyboardsurfer.android.widget.crouton.Crouton` and `Style` and rewriting each call one-for-one. I'm not adding a helper, because every other activity uses the same direct call pattern and a wrapper would hide the library again.

The same substitution has to land in the sibling activities and listeners. Some of them use fully qualified `a.a.a.a.a.c` names inline and need the imports added. Behaviour should not change: same string resources, same alert style. Leftover names like `refreshLayout.a()` are out of scope. Once done, a build should fail if any reference to the old package remains. A quick manual check should confirm that the alert still appears when offline.